The swing-trail tests barely cover per-item overrides and the trail look. Only the blade length scale is checked today. Nothing confirms that an override's offset actually moves the blade, or that flipping it swaps the hilt and tip ends. Nothing confirms that a profile with several layers, such as neon, draws all of them. Nothing confirms that the look's trail width, opacity and fade curve change what is drawn. I want tests that pin these down, so that a regression in any of these settings fails the build.

The current override test takes a plain swing and measures the blade with tipToBase, the distance from the base to the tip of the newest TrailPoint. It then writes a lengthScale of 2 for the diamond sword into config/syviria-items.json, reloads ItemOverrides, swings again and expects twice the length within 1%. That covers one override field. It also takes the plain baseline with less settling than the second swing, which has 20 frames to wait out the cooldown first.

To cover offset and flip as well, I need more than a length. I need the base position and the base-to-tip direction. So I'll replace tipToBase with a helper that writes a given override entry, reloads, waits 20 frames, clicks, advances two frames and returns the base and the base-to-tip vector. A generic length helper works on that vector. Running the plain case through the same helper with an empty entry "{}" means every sample is taken under identical timing, which makes the comparisons fair. I'll take all four samples (plain, lengthScale 2, offset [0, 8, 0], flip) first and write an empty items file back before asserting anything. That way a failing assertion cannot leave an override in place for later tests.

The assertions should be loose enough not to depend on the swing pose, but strict enough to catch a no-op. Length doubles within 1% of the plain size. The offset moves the base by more than a fifth of the blade size and leaves the length unchanged within 1%. I'm avoiding an exact displacement because the offset's units and its rotation into world space depend on the held-item transform. For flip, a negative dot product between the plain and flipped base-to-tip vectors is enough to show the ends swapped. It doesn't need the exact reversal.

For the look, a separate test switches the profile to syviria:neon, swings, and checks that TestGame.drawn reports two draw layers for neon's glow and ribbon. This guards against only the first layer being submitted. Then I'll switch to syviria:classic and sum over the first drawn layer of a fresh swing. One sum is the ribbon width, taken as the length of each quad's first edge (vertices 0 to 1 of every group of four, which I expect spans the ribbon). The other is the total vertex alpha, read from the top byte of the colour. Doubling trailWidth should double the width sum within 0.01 of the ratio. Halving opacity should halve the alpha sum within 0.02. Setting fadeCurve to SLOW should raise the alpha by more than 20%, since older samples stay brighter.

The ratios depend on both swings producing the same geometry, so each measurement waits 20 frames before clicking and reads after three frames. Taking ratios rather than absolute values keeps the test independent of the classic profile's base width and colour.

The test mutates TrailConfig.INSTANCE.look directly, so I'll reset it to TrailLook.defaults() at the end so later tests in the class see the stock look. The new test needs an import of TrailLook. The helper relies on TestGame.drawn and SubmitNodeCollector.Vertex exposing positions and packed colour, which I still need to check.